The SearchSpring filter data source does not compile: its private lookup of the first enabled SearchSpring integration collides at the JVM level with the getter of its `integration` property. It needs to build again, still re-reading the integration from settings on every access.

The data source has a private function `getIntegration()` that filters `IntegrationHelper.integrationsFromSettings` for an enabled `SearchSpringIntegration`. It also has a private `integration` property whose custom getter calls that function. Because the getter is custom, Kotlin emits a private accessor method for the property, and that accessor is also named `getIntegration()` with the same return type. That is a platform declaration clash, so the class does not build. The lookup itself is fine, and the comment asks for a fresh read from settings on each access, which I want to keep.

I could fold the filter into the property getter and drop the function, or reuse `SearchSpringHelper`. That helper exposes `siteId`, `service` and `buildCategoriesFiltersMap`, though, not the whole integration with `collectionFilter` and `collectionOtherFilters`. Renaming the function to `findIntegration()` is the smallest fix, leaves behaviour alone, and keeps the property name that the rest of the class uses. I should check that nothing else in the class calls the old name. A test should pin down that the first enabled SearchSpring integration is used and disabled ones are skipped. It should also confirm that `integration` is null when none is enabled, and that a settings change is picked up on the next access.